The tickets screen code is hard to read because many callbacks use meaningless parameter names such as `s`, `s1`, `i` and `parseInt`. The transaction-error dialog also decides whether to copy the transaction ID by comparing the clicked button against a bare `2`. A reader cannot tell what each value means without opening other classes. I want these names to describe what they hold, and the dialog check to use the dialog's own named button identifier. Nothing the user sees should change: same seat-count handling, date selection, price loading and copy-ID behaviour.

The fragment wires several listeners with uninformative names. The seat-amount click handler parses `selectedSeatType.getSeatcount()` into a local called `parseInt`, which reads like the method rather than the value. The radio group listener receives the checked id as `i` and compares it to `R.id.radioToday`. The `TicketPriceListener` in the price-loading method takes `s`, `s1` and `i`, which hide that `onSuccess` gets a ticket price and online charges and that `onFailed` gets a message and an error type. The transaction dialog's button listener checks `index == 2` to decide between copying the transaction ID and dismissing.

None of this is a bug. It is a readability problem that makes the next change riskier. For example, a reader might pass the online charges into `TicketPriceList` by mistake because nothing distinguishes `s` from `s1`. So I am renaming in place: `seatCount`, `checkedId`, `startMsg`, `ticketPrice`, `onlineCharges`, `str`, `errorType` and `endMsg`. Lambda and override parameter names do not affect signatures, so the interface and the calls stay as they are. I am leaving the logic alone: the zero-seat message, the `showDates.size() > 1` branch, the recursive `getTicketPrice(seatTypes, index + 1)` call and the `clearAllNextViews("movieTime")` on failure stay exactly as they are.

For the magic number, I could add a local constant in the fragment, but the meaning of the index belongs to `CustomAlertDialog`, so referencing its `BUTTON_CANCEL` constant keeps one source of truth. The catch is that the comparison only keeps today's behaviour if that constant's value is 2. I still need to check that in the dialog class. The name is also a little odd here, because the second button label passed in is `copy_id`, not a cancel action. It probably reflects the dialog's positional naming, with the second button treated as "cancel". I should confirm that the constant is the index the listener actually reports for the second button.

Other edge cases are unchanged. `Integer.parseInt` still throws if `getSeatcount()` returns something non-numeric, and the duplicated `Log.d` of the seat count in the zero branch remains. `onlineCharges` is named but still unused, which is now at least visible. The rename also shadows nothing, since `index` in the dialog lambda is its own parameter and the method-level `index` in the price loader sits in a different scope.

A test should pin behaviour rather than names. Clicking the second dialog button copies the transaction ID, and the other button dismisses the dialog. Selecting `radioToday` picks the first show date when there are at least two. A successful price callback adds the first string as the price for the current seat type. A seat count of "0" shows the no-seat message instead of opening the chooser.